In PinRepositoryImpl, the merged stream that clears the stored mini app id is called `autoLockObservable`, which suggests it drives auto-lock. It does not. It only clears the mini app id. The name should say what the stream is for, so nobody wires lock behaviour to it by mistake.

The merged stream combines three sources. The first is the app leaving the foreground, taken from `lifecycleObserver.isForeground()` after `distinctUntilChanged` and filtered to false. The second is `isLocked` emitting true. The third is a scan-click card view event. Its only subscriber calls `settingsRepository.setMiniAppId(null)` on IO. The name `autoLockObservable` implies it triggers locking, but the lock state is one of its inputs, not its output. That is misleading for anyone extending the pin logic. I'll rename it to `miniAppIdClearEvents`, which matches both the comment above it and the subscription body.

This is purely a local rename of a `val` inside the method. Its scope stays local, there are no other references to update, and the sources, filters and subscriber stay exactly as they are. Behaviour should not change. Existing tests that check the mini app id is cleared on background, lock or scan click should still pass untouched, and no new test is needed beyond that.